Several tests in SettingTest carry bare labels like "// J12", "// J13" and "// J14" above their @Test annotations. The labels say nothing to a reader and do not explain what is tested. They should be gone, so the descriptive test method names speak for themselves.

In SettingTest, three test methods each have a short comment right above the annotation: J12 sits on settingsChangeTheMeaningSizeRecolourOpenScreensAndUseTheAppFont, J13 on removingAdsFailsWithoutAStoreAndAnAlreadyOwnedAnswerTurnsThemOff, and J14 on contactMoreAppsAndTheRatingInvitationOnTheFourthStart. The method names already describe the behaviour under test in full. The codes probably point to some external numbering that nothing in this file explains. That makes them noise, and they can drift out of step with the tests they label.

I am only deleting the comment lines. The test bodies, annotations and assertions stay untouched, so nothing about behaviour changes and no new test is needed. I considered turning the codes into fuller Javadoc, but that would only repeat the method names. Other test classes may carry similar labels, so I will check them and remove those codes the same way for consistency.